Several UI tests each write their own synchronized loop over a stub server's posted requests to find the entry for a given field value. The copies differ slightly and are easy to get wrong. Tests should share one lookup for the latest matching posted entry.

Today Replies.lastEventType locks the server's "event" list, scans it, and keeps the "eventType" of the last entry whose "id" matches. Other tests repeat the same pattern by hand. The home invite-code test has a private posted helper that scans "comments" by "aid". The live-pic detail test scans "comments" by "content" inline. Both repeat the synchronized block around server.posted. I want to pull the scan into one public static helper in Replies that takes the list name, key and value and returns the whole map, or null. Then lastEventType becomes a thin wrapper over it, and both tests can call it through a static import.

I keep "last match wins" because that is what lastEventType and the live-pic test already do. The invite-code helper returned the first match instead. That only matters if more than one comment with aid "77" is posted, which is probably not the case there.

The value is compared with value.equals, so callers must pass a non-null value. The test assertions should keep pinning sourceType and aid exactly as before. A null result will surface as an NPE in those tests, just as it did before.